The helper class that device pages use for their deviceController is named DeviceControlHelper2. The name says nothing about what it does, and the trailing "2" gives readers no hint of its role. It keeps the last switch state, the stop flag, the report and control callbacks, and it sends queries. It should carry a name that describes that job, and every page and test that casts to it should follow.

Several pages reach through deviceController and cast it to DeviceControlHelper2. DeviceHomeActivity does this to call onControlResult. DeviceSocketNewActivity does it to clear isStopped and call sendServiceQuery. Many tests do the same to swap controlCallback, read lastSwitchState or feed reportCallback. The class holds device state and reports results, so I'm renaming it DeviceStateHelper. I'm not adding an interface on deviceController and removing the casts, because that is a larger change. A plain rename keeps behaviour the same and only updates the imports and cast sites.

In this test file, the robot's auto-button test and the fan test both cast page.deviceController and capture controlCallback. Only the import and the two declarations change; the assertions stay as they are. The other places to update are the layout, colour wheel, timer, start, water heater and oven tests, plus the two activities. I still need to search the whole project, including non-Java references, for any remaining use of the old name. The existing tests should keep passing unchanged. If any cast fails at runtime, that will show up as a ClassCastException.